In the My Studio videos list, each row's share button should show the word "Share" inside the button's bounds. The existing test only clicks the button and checks that ShareActivity opens. It should also confirm the label sits within the button, so layout regressions get caught.

Right now shareOpensShareActivityWithPathAndPosition starts MainActivity, clicks iv_share on row 1, and checks that the started intent targets ShareActivity with the right path extra and position. Nothing checks what the user actually sees. If the "Share" text drifts outside the tappable control, for example when it is a sibling view positioned separately, the test still passes. I want the test to fail in that case.

I'll keep a reference to the iv_share view. Then I'll call findViewsWithText on the same row with FIND_VIEWS_WITH_TEXT and take the first match for "Share". I'll assert that its top is at least the button's top and its bottom is at most the button's bottom. This compares raw getTop/getBottom, which are relative to each view's own parent. That only works if both views share a parent or the text is the button itself, and the layout probably needs a look to confirm which. The click and intent assertions stay the same. The test needs the ArrayList import.